Two static accessors hand out the application context. Many overlay and UI classes, including the launcher float-window manager, the app-lock and lock-screen float windows, a full-width dialog and the media pager adapter, still read it through the older AppContext2 holder. Having two sources for the same context is confusing, and the two can drift apart if one is set up differently or later than the other. These classes should all get the application context from the base application class. Behavior must stay the same, including overlay-permission checks, window-type selection, resource lookups and activity launches.

In LauncherFloatWindowManager, every place that needs a context it does not own calls AppContext2.getContext(). That covers the OverlayUtils.hasOverlayPermission checks in showAutoCategoryTip, showFullScreenGuide, the FLAG_FULLSCREEN branch and onViewAdded. It also covers the navigation bar color read from resources, the delayed ActivityLauncher.start of PermissionGuideActivity, the Settings.canDrawOverlays check that picks TYPE_SYSTEM_ERROR before Android O, building FloatTipWindow in bindPermissionGuide, and the context used inside onDismiss to rebuild a guide. None of these needs an Activity. They only need some long-lived application context.

The problem is that the codebase keeps two holders for that one context. I want a single source of truth, the base application class, so it is always clear where the context comes from and when it becomes valid. I will switch the import and every call site in this class to BaseApplication.getContext(). I will make the same swap in the float windows, the dialog and the pager adapter that also read AppContext2.

Another option the code suggests is to leave the call sites alone and have AppContext2 delegate to the base application. That would be a smaller change, but it keeps two names for one thing, and new code would keep reaching for the old one. A direct replacement is mechanical, easy to review and leaves nothing behind. It is only correct if BaseApplication.getContext() gives the same application context, set at least as early as AppContext2's was. I still need to confirm that in the application class before relying on it. Several of these calls can run early or off the usual path: onViewAdded, the postDelayed lambda that starts the permission guide, and the MediaPagerAdapter constructor, which calls getSystemService straight away. A null there would crash, where before it would not.

The window-type logic has to keep its meaning. Before O, the code picks TYPE_SYSTEM_ERROR when the SDK is below M or canDrawOverlays returns true, and FullWidthDialog falls back to TYPE_TOAST when the permission is missing. Those decisions rest on the permission answer, which depends only on the package, so it should not change as long as the new accessor returns a valid application context. I will leave the conditions as they are. The FLAG_FULLSCREEN and FLAG_NOT_FOCUSABLE handling on the shared normalLayoutParams also stays as it is.

Beyond this class, the import change and call-site swaps go into AppLockFloatWindow, LockScreenDialogFloatWindow, FullWidthDialog and MediaPagerAdapter, and probably into other classes that still reference AppContext2. For FullWidthDialog and MediaPagerAdapter I need to check the imports or package placement so they compile. Afterwards a project-wide search for AppContext2 should find nothing in these callers, and I can then decide whether the old holder can go.

A test should check that the overlay-permission paths still behave the same with and without permission. It should also check that the window type chosen on pre-O and O+ devices is unchanged, that the permission guide activity still launches after the delay, and that the MediaPagerAdapter constructor and the float windows get a non-null context from the new accessor during normal app startup. A build that compiles cleanly with no remaining AppContext2 references in the touched files is the basic guard.